The car order detail test only checks that a car still being booked can be cancelled. Nothing checks that such an order, which has no driver assigned yet, hides the driver location icon. A user should not be offered a way to open a driver's position that does not exist. The test should cover this.

The test for a car being booked opens order "002", reads the "取消用车" operation button and touches it to cancel. It never looks at the location icon, iv_location, which is meant to open the driver's place. For an order that is still being booked there is no driver to locate, so the icon should not be visible. If the screen ever showed it early, tapping it would lead nowhere, and no test would notice.

I am adding an assertFalse on isShown() for iv_location, placed right after open("002") and before the cancel flow, so it checks the state while the order is still being booked. I use isShown() rather than comparing getVisibility() to GONE, because isShown() also fails if a parent container is hidden, and either way the icon is out of reach. The assertFalse import needs adding. The class Javadoc should also say that no driver is located yet. I am not adding a positive case for an order that does have a driver here.